When the chosen mall changes from a regular mall to an outlet center (or the reverse) while a screen stays open, the navigation drawer keeps showing the old mall's entries after that screen comes back. The drawer should show the entries that fit the current mall. Recycled rows also keep stale colours and disabled states.

Today `updateDrawerList` in `DrawerAdapter` rebuilds `mDrawerList` only when `hasMall` differs from `mHasMall`. Going from one mall to another leaves `hasMall` true both times, so the outlet check in `getDrawerList` never runs again and the old titles stay. I still need to confirm that resuming a screen calls `updateDrawerList`; the test depends on that. Rather than storing an outlet flag next to `mHasMall`, I compare the freshly built list with `Arrays.equals` and rebuild when it differs. That catches any reason the list could change and skips needless `notifyDataSetChanged` calls. The cost is that `getDrawerList` runs on every update, which is cheap.

While in `getView`, I fix recycling. The right-hand rows should go back to `R.color.White` when not checked. The case 2 text view needs `setEnabled(true)` in its per-bind reset so that a row once used for a blank item works again. The test opens `ChangeMallActivity` with mall 101 and checks that the first drawer item is "CHANGE MALL". It then sets mall 103, pauses and resumes, and expects the drawer items to equal `drawer_titles_with_outlet_array`.